Several methods in ExtendParking, and in similar helpers elsewhere, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour left unchanged.

Three methods in ExtendParking follow the same pattern. newInstance builds a fragment into a local and returns it. GetParkingfromPrefernce reads prefs.getLong("SuccessParking", 0) into a local oddly named Calendar, which shadows the class name and hurts readability. is30min_Allowed sets allowd to false and returns it. None of these locals is touched between assignment and return, so inlining them gives the same result. The Calendar local in particular is worth removing because it could confuse anyone reading the file. The same cleanup probably belongs in CashUtils and the DateTime helpers so the codebase stays consistent.

I am not changing what these methods do. is30min_Allowed still always returns false. The unused timeInMillis parameter and the param1 and param2 parameters of newInstance stay as they are, since removing them would change call sites. getLong still boxes to Long exactly as before. Existing behaviour tests are enough here: each method should return the same value for the same preferences.